After pressing reset in the order list filter, both date fields clear, but the end-date picker is still limited to the range tied to the old start date. It should be unrestricted again. Also, a filter event that arrives before the date views exist should not crash the screen.

The `startDate` field is set only by the start picker. While it is non-null, the end picker is limited to that date up to 30 years after it. The reset handler calls `orderFilterAdapter.reset()`, empties `tvStart` and `tvEnd`, and deselects them, but it never touches `startDate`. So after a reset the fields look empty while the end picker still keeps the old lower bound. The fix is to null `startDate` in the reset branch next to the text clearing, and to update the field comment so it says reset also clears it. I could derive the bound from `tvStart`'s text instead, but that means parsing strings. Keeping the field as the single source and clearing it is simpler.

Separately, the `OrderFilterEvent` subscriber dereferences `tvStart` and `tvEnd` to compute `hasFilter`. If an event arrives before those views are bound, it throws. An early return when either is null avoids that, and the rest of that block runs unchanged.

A test should pick a start date, reset, and confirm the end picker has no minimum. It should also post a filter event while the views are null and confirm there is no crash.